The story-switching click handler no longer builds. It still refers to the controller's seen-story storage, event reporter and media loader, and to the element's media type, under names that these objects apparently no longer expose. The handler should work against the controller and element as they are now, with the same behaviour: the click reports watched or unwatched state before loading, then loads the image or video with its preload callbacks.

Right now, when a story element is clicked, the callback checks whether the story has been seen through `controller.seenStoriesStorage.getSeenStory`. It logs a `ClickStoryEvent` through `controller.reporter.report`, then branches on `element.mediaType.ordinal` to call `controller.mediaLoader.loadImage` or `loadVideo`. Those members no longer seem to match what the controller and element offer. The seen lookup now appears to live on `statisticsStorage.getSeenStories`, reporting on `appReport.logEvent`, the loader on `storiesElementLoader` (with the image call named `loadImageWithCoil`), and the element's kind on `type`. I'll confirm each signature in the project before relying on it.

I'm keeping this a rename, not a reshuffle. Seen state is still read before the report and the load, the event still goes out before loading starts, and the preload indices stay as they are: 0 and 1 for images, 2 and 3 for video. The dispatch still branches on the ordinal, as the existing comment describes. I'm leaving that as it is in this edit.

The loader's updater parameter now seems to be typed as `() -> Unit`, so I'm passing `StoriesStateUpdater` with an explicit cast. That cast only succeeds at runtime if `StoriesStateUpdater` really implements that function type. I need to check this, because otherwise the click would throw where it used to compile cleanly. Since `getSeenStories` is compared with null, I also need to check that it still returns null for an unseen story and not an empty value.

A test should check three things. An unseen story reports UNWATCHED and a seen one reports WATCHED. The event is logged even if loading then fails. Image and video elements each reach the right loader call with their updater and preload callbacks.